The sales report screen can crash or misbehave in two ways. If the server sends a total invoice amount that is not a valid number, parsing it throws and the app goes down. The network request is also never cancelled, so when the user leaves the screen before the slow request (up to about 75 seconds with retry) finishes, the response still arrives and touches a finished activity. The screen should show a blank total instead of crashing, and pending requests should stop when the screen closes.

Right now getSalesManwiseReportDetails builds a request with a 25-second timeout and one retry, then adds it to a RequestQueue that only lives as a local variable. Once the method returns, nothing can reach that queue. Leaving the activity therefore does nothing to the request, and the listener later writes into views of a destroyed screen. In the response handler, the finally block always calls Double.parseDouble on totalInvoiceAmount when it is not empty. A non-numeric string, such as "null" or some formatted text, makes that call throw a NumberFormatException. Because the throw happens inside finally, nothing catches it.

To fix the lifecycle problem, I'll store the queue in a field and stop it in onDestroy, guarding against null in case the request was never started. I considered tagging the request and calling cancelAll. Stopping the queue is simpler, though, because each call creates its own queue that nothing else uses. For the parsing problem, I'll wrap the setText in a try/catch for NumberFormatException and fall back to an empty string. That matches how the empty case already shows blank, so the existing behaviour for "" and for valid numbers stays the same.

A test should feed a non-numeric total and check that tvTotalInvoiceAmount ends up blank with no crash. It should also check that a numeric value still comes out rounded to two places. Finally, destroying the activity while a request is in flight should produce no callback afterwards. I should also check whether other report activities create queues the same way.